The Braintree token callbacks in the presenter utilities expose their completion and error handlers as public, so any code can call them directly, not just the view-safe callback wrapper. They should be no more visible than the callback contract intends, with unchanged behaviour.

Both token-fetch paths build an anonymous ViewSafeOperationCallback. Its onCompleted calls Braintree.setup with the client token and the listener. Its onError only logs through LogUtils.error and never calls the listener. Both overrides are declared public. The point of a view-safe callback is probably that its own entry point decides whether the view is still usable before dispatching, so public hooks let callers skip that check. I am narrowing both overrides to protected rather than adding guards inside each handler, because the base class is the place that should own the check. This only compiles if ViewSafeOperationCallback declares these methods protected, and I still need to confirm that.

The same cleanup applies to other anonymous callbacks, such as the one in ConfirmBookingPresenter, and to ConfirmBookingActivity.onCreateDialog. I will look for any remaining public overrides elsewhere. Behaviour must stay the same. A test should confirm that a successful token response reaches Braintree.setup with the right context, and that on error the listener is never invoked.